The expand-animation flag on the think-text data holder is named `isExpandAnimator`, while the other code that reads it expects `expandAnimator`. That mismatch probably breaks the build or leaves callers reading the wrong member. The flag's name needs to match across the code.

In `AnimatorHelper`, the height animator's listener sets `data.isExpandAnimator` to true in `onAnimationStart` and back to false in both `onAnimationEnd` and `onAnimationCancel`. The field on the data holder is being renamed to `expandAnimator`, so these three writes have to follow. The likely reason is a Kotlin clash: an `is`-prefixed Boolean property gets a getter named differently from the plain form, and code elsewhere probably uses the plain name. I am keeping the listener logic exactly as it is. The flag is true only while the animation runs. End and cancel both clear it, and both still snap the height to 0 or `data.expendHeight` depending on `end`.

The same rename has to be made in the data class and in every reader of the flag. Those spots still need a search, along with any serialization or reflection that uses the old name. A test should check that the flag is true during the animation and false after both end and cancel.